The pairing screen's layout view IDs carry a redundant "ife" prefix, which is inconsistent with the naming used elsewhere. The layout IDs are being renamed, so the pairing activity no longer compiles against the generated binding. The wifi area, code input area, descriptions, digit fields and error message must be wired to the renamed views so the screen builds and behaves as before.

In bind(), IFEPairingActivity reads its views from the view binding through properties derived from the layout IDs: ifeConnectToWifiArea, ifeInputPairingCodeArea, ifePairingCodeDescription, and so on down to ifePairingErrorMessage. Once the layout IDs drop the "ife" prefix, and the input area becomes pairingCodeInputArea instead of inputPairingCodeArea, those generated properties no longer exist. The fix is to point each field at the new property name. The toolbar and progress bar come from included layouts, binding.toolbar and binding.progressbarArea, and I'm leaving those references untouched. Their own IDs, ifeToolbar, ifeToolbarLogo and ifeProgressbar, keep their names here.

I'm only updating the assignments and keeping the Kotlin field names, because the rest of the activity uses those fields and renaming them would widen the change for no benefit. I should still grep for other code, tests or styles that reference the old R.id names, since anything using findViewById or Espresso matchers with those names would no longer compile. A UI test should pin down that all four digit fields, the error message and both areas resolve and show on the pairing screen.